The mine module's activities still bind their view models through the old `ConstantsHolder.vmId` holder, and refer to view ids by their old names, such as `tvPhoneNumber`. The shared binding identifiers and the layout ids have since moved or been renamed, so these screens no longer line up with the rest of the project. They need to compile and behave exactly as before under the current names.

Right now `ChangeBindPhoneActivity` builds its `DataBindingConfig` from the layout, `ConstantsHolder.vmId` and `ChangePhoneViewModel`. It also writes the "phone" extra into `mBinding.tvPhoneNumber`. The binding-id holder now lives under a different package, and the view-model id there is simply `vm`. So I swap the import and the argument and leave the layout and the view-model class alone. The phone text view is probably renamed in the layout to `phoneNumberText`, so the generated binding field changes with it. I still need to check that the layout really uses that id. The behaviour stays the same: a missing extra still gives null and empty text, and the `mQrCode` observer is untouched.

I don't want to keep a compatibility alias for the old holder, because the sibling activities (About, BindPhone, PushSetting, PayType) move to the new name together with this one. A test should open the route with and without a "phone" extra. It should check that the text shows the number, or is empty, and that the screen closes when `mQrCode` is already non-empty.